Code across the project reaches into SdkInstance through single-letter fields such as d, c, e, a and b. Call sites like the campaign cleanup in BaseFragment are hard to read and review because of this. Each access should use a meaningful property name, such as logger, with behaviour left as it is.

In BaseFragment's cleanup branch, the code logs through sdkInstance.d.log. It logs when cleanup starts and when it finishes, and on failure it logs campaignHandler.sdkInstance.d.log(1, it). A reader cannot tell that d is the logger without looking it up. The same opaque access shows up elsewhere: c for remoteConfig, e for taskHandler, a for instanceMeta, b for initConfig. I want descriptive names on SdkInstance and want every caller to use them. Keeping aliases beside the short names would leave two ways to reach the same object, so I would rather not.

In this file the work is only switching d to logger in those three log calls. The messages, the level 1 and the passed throwable all stay as they are. The dao cleanup order also stays: ids are listed before remove. Other modules need the same rename, and some of them also need their imports pointed at the real SdkInstanceManager and Job classes. Any leftover caller of the old names will stop compiling, so a full build is the main check. A test could assert that cleanup still logs its start and end messages through the logger.